The rotate-table module keeps the 4-item and 8-item lists and the chosen table size in MMKV. The storage keys ("keyItem4", "keyItem8", "keyItemFlag") and the size values 4 and 8 are written out as raw literals in several places: the big-box screen, the rotating-table screen and the item-edit dialog. A typo in one copy would quietly break the link between what the editor saves and what the screens read. These values should each be defined once and shared. Stored data and visible behaviour must not change, including the current default to the 4-item table.

BigBoxFragment starts with tableFlag set to 4. In setTableData it reads the JSON lists under "keyItem4" and "keyItem8", each inside its own runCatching, so a missing or bad entry leaves the current list in place. It then reads "keyItemFlag" with 4 as the default. The tvOpen click compares tableFlag to 4 and shows BigBoxDialog with a random entry from the matching list. RotateTableFragment repeats the same literals, and TableItemEditDialog writes those keys in saveItems. The only thing tying writer and readers together is identical string spelling in separate files. That is the fragility I want to remove.

I'll put the three keys and the table-size flags in a shared consts package inside lib_rotate_table and import them wherever the literals appear now. An enum or sealed type for the size would read better. But MmkvUtils stores an Int, and ldaItemFlag in the dialog is a MutableLiveData<Int>, so plain Int and String constants keep the stored format identical. No migration is needed, and existing users keep their saved items. The constant values must match the old literals exactly: the key strings, and 4 and 8 for the flags.

While I'm in setTableData I'll drop the temporary `list` variable and assign straight to list4 and list8 inside runCatching. If fromJson throws, the assignment never happens, so the "keep current lists" behaviour holds. One edge case worth checking: if fromJson returns null for an empty string rather than throwing, a non-null List property assignment should fail inside runCatching and the old list should stay. That matches how the code behaves now. I'll also inline the `value` locals in the click handler. In the edit dialog, the observer only switches adapters for the two flag values, and I'll leave that logic alone. The `* 1f).toInt()` width expression in the dialogs does nothing, so I'll simplify it too.

A test should save items through the editor and check that both fragments read back the same lists and flag. It should also confirm that a missing flag defaults to the 4-item table, and that corrupt JSON leaves the default blank lists in place.